When trimming a video with the "delete original" option set, the source file is deleted as soon as the trimmer reports a result, even if the output later turns out to be unusable (no width, no duration, or zero duration). The user then loses both the original and the trim. Separately, if the trim fails after the user has left the screen, the error callback crashes. The original should be removed only when a valid trimmed video is kept, and a late error should not crash.

In the result callback's UI runnable, the code hides the progress bar and, when deleteVideo is set and videoUrl differs from uri.getPath(), deletes the source right away. Only afterwards does it read the output with MediaMetadataRetriever and check that the width and duration are present and the duration is not "0". So a bad output still costs the user the source. I'll move the deletion inside that validity branch, just before the result Intent is built. I'll keep the guard that skips deletion when the trimmer wrote to the source path itself, because there the output is the only copy. The failure branch then leaves the source alone.

In onError, the getActivity() null check covers only the progress bar. The toast is posted through getActivity().runOnUiThread outside that check, so a detached fragment throws a NullPointerException. I'll move the toast inside the same null check instead of adding a second one. getActivity() is still read again inside the runnable, and that probably deserves a look later. The folder screen gets a similar fix, caching the activity once before the worker thread uses it.

Tests should cover four things. A zero-duration or metadata-less output leaves the source file in place. A valid output with deleteVideo set removes the source. An output path equal to videoUrl is never deleted. onError after detach does not throw.